The adapter casts a view to TextView only to hide it, even though hiding works on any View. The cast is needless noise, and it throws if the tip view's type ever changes. It should read like plain Kotlin and keep the same behaviour: the tip stays invisible.

In onBindViewHolder, BuyRecordAdapter fetches R.id.tip with holder.getView<View>, casts the result to TextView, and then only sets visibility to View.INVISIBLE. Visibility is defined on View, so the cast does nothing useful. If the layout ever made tip something other than a TextView, the cast would throw a ClassCastException. Dropping the cast and calling visibility on the View directly keeps the behaviour the same. It also leaves the TextView import unused, so that import should go too. I could narrow the getView type argument to TextView instead, but that keeps the same coupling to the layout with no gain.

The same cleanup belongs in the sibling adapters and dialogs: ContactAdapter has the same cast before setOnClickListener and visibility, the dialogs make needless safe calls on their countdown views, and ReadingActivity writes a raw 0 where it means View.VISIBLE. No new tests are needed.